The map-status listener behind route planning, and the activity fields it shares, use names that hide what they hold. `touchX` and `touchY` hold zoom levels, not touch coordinates. `flag` gives no hint of its purpose. `target1`, `maptarget`, `distance`, `distance2`, `p1`, `p2` and `latLng2` say nothing about their roles. Because of this, the rule for when overlays are cleared after a zoom or pan is hard to follow and easy to break. I want descriptive names for these values in the listener and the activity, with no change to how the map behaves.

When a status change starts and `nodrag` is set, the listener records the starting map target. It then projects a screen point at twice `targetScreen.x` on the same row and measures the distance to it. That is the span from the centre to the right edge, roughly half the visible width. When the change finishes, it stores the new zoom into `activity.touchY` and records the new target. It also measures from the centre to the point at twice both screen coordinates and stores that in `activity.mapDiagonal`. Then it computes how far the centre moved and, unless refresh is skipped or a route is showing, decides whether to clear the map.

The clearing rule has two branches. If `touchX` and `touchY` differ by 0.5 or more in either direction and `flag` is set, the map is cleared. Otherwise, if the centre moved at least the half-width distance, the map is cleared and `flag` is set. In every other case only `flag` is set. With the current names, a reader has to work out that `touchX` is a reference zoom to compare against and `flag` means a status change has already happened. I will name them `referenceZoom`, `zoomLevel` and `statusChangedBefore`. The local values become `startTarget`, `endTarget`, `halfWidthDistance`, `movedDistance`, `rightEdgePoint`/`rightEdgeLatLng` and `cornerPoint`/`cornerLatLng`. I keep `mapDiagonal` as it is.

I considered tightening the zoom test into a single absolute-difference check while I am here. I am keeping this a pure rename so the behaviour is easy to review as unchanged. The two-sided comparison stays exactly as written, as do the `>=` in the pan test, the `nodrag` handling, and the order of the branches.

The activity fields are package-visible and used from this listener, so renaming them in the activity must go together with this file. I also need to find every other place that reads or writes them. In particular, wherever `touchX` is assigned needs a look, since that sets the reference zoom the comparison depends on. I am also renaming the same kind of opaque locals in the activity. `stNode`/`enNode` become `startNode`/`endNode` in the search handler, and `wOverlay` becomes `walkingOverlay` in the walking result callback.

Beyond a clean compile, a test should pin down that behaviour is identical. A zoom change of at least 0.5 either way clears the map only once a status change has already been seen. A pan of at least the half-width distance clears the map and marks the status as changed. A smaller move only marks it. Nothing is cleared while `skipRefresh` is set or a route is on the map. `mapCenter` and `mapDiagonal` still come from the finished status.